New users finish onboarding without ever giving a birthday. The flow goes straight from their name to picking a username and chat style, so the server never gets a birth date and nobody under 13 is kept out. Onboarding needs a birthday step right after the name. If no date is picked, the user should see "Invalid date. Check your formatting". If the user is under 13, they should see "Nice try kid! You must be 13 to use Dumps". A valid date should be saved to the profile, and the user's star sign should show as they pick.

Right now OnboardingScreenPresenter has three stages: FullName, Username and ChatStyle. Once profileRepository.updateProfile accepts the first and last name, the FullName stage moves straight to Username. There is nowhere to ask for a birthday. I'll add a Birthday stage between the two in the enum, and point the name step's onSuccess at it. The birthday step's own onSuccess then goes to Username, so the rest of the flow carries on as before.

For input I'll use a Material 3 date picker state from rememberDatePickerState. ScreenState.BirthdayState carries that state, the computed star sign, the saving flag, whether a day is picked, the error, and the continue action. The picker reports selectedDateMillis as UTC midnight. I'll turn that into a LocalDate with Math.floorDiv by 86,400,000 and LocalDate.ofEpochDay, rather than going through a time zone. The local offset would otherwise shift the day by one for some users. The same epoch day then goes to the server as Birthday(day.toEpochDay().toInt()). UpdateProfileCall currently puts the birthday in as its toString(). I'll change it to send the numeric value so the server stores the day itself. The comment there still calls birthday a string, which probably needs a look too.

The checks go through the same save helper the name step uses, with a refusal passed in. No day gives BAD_DATE. A day where Period.between(day, LocalDate.now()).years is below MINIMUM_AGE of 13 gives TOO_YOUNG. A future date has zero or negative years, so it is turned back as too young. Someone who turns 13 today passes, because the years count is exactly 13. I'm relying on save to skip its block when there is a refusal, since the block uses day!!. The name step depends on the same thing, but it's worth checking.

The star sign is worked out from the month and a table of the day each sign begins in that month. The sign that starts in January is Aquarius, and Capricorn starts in December, which gives an index of (month + 10) % 12. Days before the cutoff fall back to the previous sign. That only works if SelectedSign.entries is ordered with Aries at index 0 and Capricorn at 9, so I need to confirm that order. Computing it from the table is simpler than a chain of date ranges, and it handles the year wrap through the modulo. The sign is shown under the picker as its name. The OnboardingContent UI also needs a branch for BirthdayState with the DatePicker and the usual Footer. Like the presenter, it needs an opt-in for the experimental Material 3 API.

The flow test should land on BirthdayState after the name step. Continuing with no date should show BAD_DATE. A date twelve years ago should show TOO_YOUNG. A date of 10 January 2000 should show Capricorn, which tests the wrap just before the cutoff. Continuing from there should reach UsernameState and store Birthday with that epoch day on the user's row. The class doc and the presenter's KDoc should mention the birthday step and its refusals.